The player's info listeners check for buffering start and end using the bare numbers 701 and 702. Readers need a comment just to know what those numbers mean. The checks should say plainly which media info events they handle, with the loading hint behaving exactly as it does today.

In PlayerBufferingListener.onInfo, the switch on `what` compares against the literals 701 and 702. On 701 it calls service.showLoadHint with the load-video string, and on 702 it calls service.hideLoadHint. A comment is the only thing that explains those two numbers. PlayerInfoListener repeats the same pattern against activity.showLoading and hideLoading. Android already defines these codes as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I will import android.media.MediaPlayer and switch on those names. That makes the comment about the numbers unnecessary, so I will shorten it.

I prefer the platform constants to private constants in each listener, so no duplicate values can drift apart. The values are the same, so behaviour does not change, and other codes still fall through as before. One thing to check is that MediaPlayerInterface passes Android's codes through unchanged, which seems likely since the listeners already use 701 and 702. A test should confirm that START shows the hint, END hides it, and any other code does nothing.